The item divider decoration reaches into the RecyclerView layout managers and ViewCompat through single-letter method calls such as `c()`, `d()`, `j()`, `k()`, `b(position)`, `l()` and `m()`. Nobody reading it can tell which one is span count, orientation or reverse layout, so the leading and trailing item logic is very hard to review or fix. The decoration should call the documented support-library accessors by their real names, with divider placement unchanged. The other decorations and helpers that use the same kind of calls should be cleaned up in the same way.

Right now `getDividerBounds` reads a child's horizontal and vertical translation with `ViewCompat.l(child)` and `ViewCompat.m(child)`. It adds those offsets to the child's edges so the divider follows animated items. The leading and trailing checks do the same kind of thing with the layout managers. For a `GridLayoutManager` they fetch the span size lookup with `c()`, the span count with `d()`, the orientation with `j()` and reverse layout with `k()`. For a `StaggeredGridLayoutManager` they get the item's view with `b(position)`, the span count with `j()`, the orientation with `m()`, reverse layout with `l()` and the last visible positions with `c(null)`. The logic around these calls is reasonable, but the names hide what each value means.

The catch is that the same letter means different things on the two managers. `j()` is orientation on the grid manager but span count on the staggered one. A reader who assumes otherwise will misread every branch. It also ties this code to one particular build of the support library instead of its published API. So I want each call to use the documented accessor: `getTranslationX`/`getTranslationY`, `getSpanSizeLookup`, `getSpanCount`, `getOrientation`, `getReverseLayout`, `findViewByPosition` and `findLastVisibleItemPositions`. I could wrap the lookups in small helpers on the decoration, but that adds another layer of names over what the library already names clearly. A direct one-to-one rename keeps the control flow identical and easy to compare.

I am deliberately not touching the logic. The comparisons stay as they are: the `OrientationHelper.VERTICAL` checks, `position < spanSize`, the `curPosition == -1 || curPosition == position` skip, and the span-index matching loop. The calls on the span size lookup itself, `a(position, spanCount)` and `c(position, spanCount)`, are a separate question. I'll leave them for now and look at them on their own rather than guess at their counterparts during a rename. The existing comment about `findViewByPosition` also still holds. A position that is not laid out gives a null view, and `getLayoutParams` then throws. The rename must not quietly change that. Whether it should be handled is a different change.

The same mapping applies elsewhere, so I'll apply it consistently. `GridSpacingItemDecoration` reads span count and orientation from both managers. The scroll listener looks up the playing item's view with `findViewByPosition`. `ScrollableContainer` uses `findFirstVisibleItemPosition` and `findFirstCompletelyVisibleItemPositions` sized by `getSpanCount()`. The bottom sheet setup gets the behavior from `CoordinatorLayout.LayoutParams` and sets the peek height and callback. There are probably more call sites in files I'll go through. Each must follow the per-class meaning, not a per-letter one, especially `j()`, `m()` and `b(...)`.

Before writing each replacement I'll check that the accessor has the same return type and argument shape. Both staggered "positions" methods take an `int[]` or null and return `int[]`. The orientation and span getters return `int`. This way nothing compiles differently and no casts are needed.

Tests should pin down that divider placement does not move. For `getDividerBounds`, a child with a non-zero translation must give top and bottom shifted by that translation. For a vertical `GridLayoutManager`, the leading and trailing answers should come out the same as now, both with and without reverse layout. The same goes for a horizontal grid, and for a staggered grid in both reverse modes where the last visible positions share a span index. Fixing a few small adapters, say several items across a few spans, and asserting the booleans for each position would catch any swapped accessor right away.